The Retrofit API interface and the activities that call it use misleading parameter names. For example, `user_id` is bound to a parameter called `amount`, and `task_id` to one called `coin`. This makes argument order easy to get wrong. Parameter names should match the query keys they send, so the calls read correctly.

In the Api interface, `getTodayAddViewTaskPoint` declares its `user_id` and `points` query parameters as Java parameters named `amount` and `coin`. `getAddViewTaskPoint` does the same for `user_id` and `task_id`. Since Retrofit binds by the `@Query` annotation, requests still go out correctly, but anyone reading a call site sees the wrong meaning. The wrappers in `BonusTask`, `BonusTaskDetails`, `TodayTask`, `TodayTaskDetails` and `ReferAndEarn` repeat the confusion with names like `viewtask`, `status`, `id`, `video_id` and `reerer_code`. `TodayTask.getPonit` even declares `(user_id, get_point)` while callers pass the request type first.

I rename parameters to match their query keys, leaving `point` in `TodayTaskDetails` and `userId` in `ReferAndEarn`: `request_for`, `user_id`, `points`, `task_id`, `task_detail_id`, `task_url_id`, `today_task_id` and `refer_code`. I keep positions and types unchanged, so no caller needs reordering and the requests sent stay the same. The only thing to check is that each call site already passes values in the order the new names claim. A test could confirm that the built request URLs keep their query values.